The bind-info screen has three small defects. When the profile has no Alipay account but one is passed in through the intent, the screen still acts as though nothing is bound. In email mode the address field gets an input type that is not a proper text type, so the keyboard can behave oddly. The SMS auth listener is not released when the screen closes. All three should be fixed.

In the Alipay branch the code takes the account from UserInfoController when it is non-empty. Otherwise it calls getIntent().getStringExtra(EXTRA_CURRENT) and throws the result away, so alipay keeps the "un-write" placeholder. The next check then inflates the bind-Alipay title even though the caller passed the current account. I'll assign the extra to alipay, but only when it is non-empty. A null extra would break the later alipay.equals call, and an empty one should keep the placeholder. For email, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class, so I'll OR it with TYPE_CLASS_TEXT, which is how variations are meant to be used. The mobile branch already uses TYPE_CLASS_NUMBER.

onDestroy clears uiHandler and countdownTimer but never unregisters authCallback from SmsAuthManager. The singleton probably keeps a reference to the activity after it is destroyed and could call back into dead views. I'll remove the listener when authCallback is non-null, before super.onDestroy(). I still need to check that removeListener exists and that authCallback is the same object that was registered. Tests should cover three things: the Alipay view when the profile is empty but the intent has an account, the email field's input type, and that no listener remains after the activity is destroyed.